The Koin definition objects that build our view models, and the shop repository definition, name their invoke parameters p1 and p2. Their KDoc even tells readers that dependencies resolve "from p1". These names say nothing. Readers should see plainly that dependencies come from the Koin scope and that the second argument holds the definition parameters.

DiscoverSearchViewModelDefinition implements Function2<Scope, DefinitionParameters, DiscoverSearchViewModel>. Its invoke takes p1 and p2 and calls p1.get() once for each constructor argument. The behaviour is fine. The problem is readability: the names look like defaults, and the KDoc says each get() is resolved "from p1", which means nothing without the signature. The same pattern appears in the other definition objects, including ShopRepositoryDefinition with its typed get calls and casts.

I'll rename the parameters to scope and params, update every get call, and change the KDoc to say "from scope". I'll do the same in each sibling definition so they stay consistent. Only names change, and Kotlin allows renaming override parameters; I'd probably get a warning only if something calls invoke with named arguments, which is worth a quick search. The resolution order and the types passed to each constructor stay the same, so the existing module tests should still pass unchanged.